The section-header decoration for lists only works with the phone area code picker's own adapter. Its constructor asks for that adapter type, and every section lookup casts to it. The picker screen already hands it a lightweight section provider instead, so the two no longer fit together. The decoration should draw headers, sticky headers and dividers for any list that can report a section title per position, with no dependency on the picker activity. It should keep the picker's current look: header bands, text placement and 1px dividers unchanged.

Right now CustomItemDecoration imports PhoneCodeAdapter from PhoneCodePieckerActivity and takes it in the constructor. Every place that needs a section name casts the stored adapter to PhoneCodeAdapter and calls getSection: the header text in onDraw, the sticky header in onDrawOver, and the comparison of two neighbouring positions that decides whether a row starts a section. The class already declares a nested SectionAdapter interface, but the interface is empty. The picker activity already builds an anonymous CustomItemDecoration.SectionAdapter and passes it in, so the caller and the constructor disagree on the type.

The fix is to finish that interface rather than add a second abstraction. I'll give SectionAdapter one method, getSectionTitle(int index). The constructor takes a SectionAdapter, and all the casts become plain calls on it. I'll also drop the import of the activity's inner adapter. An alternative is to make the decoration generic over RecyclerView.Adapter and look titles up through some other hook. But the decoration only ever needs a string per position, and the activity has already moved to the interface, so one small method is the least coupling. The stored adapter field probably has to be typed as SectionAdapter so the calls compile without casts. The activity's anonymous implementation needs a getSectionTitle body, presumably returning the section of the phone code at that index.

Behaviour otherwise stays the same. Position 0 still always counts as a section start. A later position starts a section when its title differs from the one before it, compared with equals. The header and divider geometry and the integer-division text baseline are untouched. One edge case is a null title: equals on a null previous title throws, and so does getTextBounds. The provider therefore has to return non-null strings, which the picker's data should guarantee. Another is calling getSectionTitle with an index past the end of the data. The draw paths use adapter positions from the RecyclerView, which should match the provider's list as long as the activity keeps the two in sync after reloading data.

A test should use a fake SectionAdapter with titles like A, A, B. It should check that positions 0 and 2 get header offsets and header text while position 1 gets only the divider. It should also check that the sticky header drawn over the top shows the title of the first visible position.